The logging facade in app.logging is called Logger2, a numbered name that says nothing about what it is and confuses anyone reading or writing log calls. It should be called plainly Logger everywhere it is used, with logging behaviour left exactly as it is.

Today ExchangeCommand imports app.logging.Logger2 and calls Logger2.warn when the exchanger times out and Logger2.info when the thread is interrupted, after which it calls thread.interrupt() to restore the flag. The same class name appears in NotifyCommand, ServiceAuthenticator, GattConnector, GattReadTask, ScanRecordParser, ManufacturerScanFilters and the LogSink Javadoc, which says Logger2 holds an AndroidLogger. The "2" carries no meaning, so I want to rename the class itself to Logger rather than add a Logger alias or a deprecated forwarding wrapper. A wrapper would leave two names for one thing and keep the confusion alive.

This is a pure rename. Tags such as "b", message texts, log levels, the 5000 ms exchange timeout and the interrupt handling all stay the same. Every import and call site must move together, or the build breaks. Before renaming I need to confirm that nothing else in app.logging is already named Logger, and I need to update comment references too. A clean compile is the main check. A test could also confirm that a warn call still reaches the AndroidLogger with the same tag and message.